Collection helpers such as toList, take, sortedWith and joinToString are reached through a project-local helper class, CollectionUtils4, instead of the standard Kotlin collections API. These call sites should use the standard library directly, so the code reads plainly and does not depend on an unclear wrapper.

In ReplayEventBus, new-subscriber registration runs under lock. Inside it, the subscription snapshots replayCache with CollectionUtils4.toList, then replays each item inside the subscription's own lock. The snapshot matters. The subscriber gets a fixed copy of the cache and not the live structure. So whatever I switch to must still return a fresh list. CollectionsKt.toList from kotlin.collections does that. I add the import and swap the call. The locking and the replay loop stay as they are.

The same helper shows up in other files for toList, take and sortedWith, so the swap is mechanical across them. joinToString needs care because its parameter list differs. In CartItemBuilder I write out the separator "-", empty prefix and postfix, limit -1 and "..." explicitly, so the output stays a plain "a-b". CollectionUtils4 itself probably still needs a look for remaining callers. A test should pin down that a late subscriber receives the cached items in order, and that the snapshot does not change when the cache changes during replay.